The menu dialog fragment that loads materials still calls RxJava, scheduler and support-annotation members through short, unreadable names, such as the e_2 type, a single-letter annotation, and chained calls like .d, .g, .a and .b, instead of their real library names. The wanted result is that it reads and builds against the normal public RxJava 1 / RxAndroid / support library API, like the other screens and dialogs being brought in line. Behavior must stay the same: work on the io scheduler, results on the main thread, same progress subscriber.

Right now ZhiquMenuDialogFragment imports rx.e_2 and android.support.annotation.af. Its applySchedulers returns an e_2.c whose call method casts the input to e_2 and chains .d(rx.d.c.e()), .g(rx.d.c.e()) and .a(rx.android.b.a.a()). loadMaterials then does .a(applySchedulers()).b(progressSubscriber). The meaning of those names is unclear from the file itself, so I read them by how the sibling classes are being mapped. BaseActivity, CityZoneDialogFragment and GradeCurriculumDialogFragment all use the same pattern, where d is subscribeOn, g is unsubscribeOn, a is observeOn, and the outer b is subscribe, with the outer a being compose in the first two (GradeCurriculumDialogFragment already calls compose). I'll use the same mapping here.

I'll replace e_2 with rx.Observable and e_2.c with Observable.Transformer. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the call site becomes compose(...).subscribe(...). The @af on onCreateDialog becomes @NonNull. I'll keep fully qualified scheduler names inline, as CurriculumExpandableAdapter does, rather than add imports; either way works, and inline keeps the import churn to the two types. I'll keep the raw Transformer and the Object cast. Making it generic would be cleaner, but it would change the signature, and the other classes keep it raw. The Javadoc that mentions the cast type needs its wording updated to say Observable.

The rest of the method stays as it is: the params map with "type", getMaterials with the user id, and the ProgressSubscriber builder and callback. Other files that call the same API, such as BaseActivity's EventBus and dialog calls, are handled separately. Anything else in this fragment that still uses short names (dismiss, show, builder calls) probably needs a look too. A check should confirm the fragment compiles against the real libraries, that getMaterials subscribes on io and delivers onResult on the main thread, and that the progress dialog still shows and dismisses.